The helper that lets the main looper and background work run for a given number of milliseconds sits in the screen-navigation test helper, Screens. It is not a screen concern, and tests that never open a screen still have to reach into that UI helper to wait. The pause should live with the app-wide test setup, so every test waits the same way, and Screens should keep only screen opening, tapping, dialogs and awaiting.

Right now every UI test waits with Screens.idle(n), passing a millisecond count: 50 after a tap in AccountRulesTest's click helper, 100 or 300 between steps, 500 on the privacy screen, and 2000 after the splash screen. That wait has nothing to do with finding or starting activities. It only advances time and drains the looper, which is probably tied more to the application object the tests run under than to Screens. I am moving it next to the test application class in the com.brilaro.fit package and calling it TestApp.idle. Each caller then imports that class and swaps the call, keeping the same duration. Screens.await, Screens.open, Screens.nextStarted and the rest stay where they are.

I could leave a forwarding Screens.idle in place, but then there would be two names for one wait and new tests would pick either. So I am updating every caller now: AccountRulesTest, AccountStartTest, FacebookLoginTest, HelpScreensTest, MeTabTest, MyDataTest and SettingsTest, plus whatever other callers a search turns up. The behaviour must not change. The suites should still pass with the same waits, so the existing assertions on toasts, finishing activities and server state are what pin the move down, with no new test needed.